When an app asks for locations inside a building with dead reckoning turned on (useDeadReckoning(true) on the LocationRequest), the legacy location service ignores that setting. The app only gets a location when the in-phone positioning core produces a pose after a GPS fix or a scan, so between those poses the position stays frozen while the user walks. With dead reckoning requested, the phone's own motion sensors should move the position along between the core's poses, in the same building and floor. Requests without dead reckoning should behave exactly as they do today.

Today, when the building list arrives, the service looks for the building the request names. If the service is still running and no core exists yet, it builds an InPhoneServer whose callback broadcasts each pose as an ACTION_LOCATION intent with command 2. It then starts the core with the building and request and registers it as a scan listener. Nothing reads request.useDeadReckoning() here. The only source of indoor locations is therefore the core, which produces a pose only when a GPS fix or a scan reaches it. That is why the position stalls between them.

I want a small LocationProcessor that sits between the core and the broadcast. Every core pose passes straight through to the callback. Each pose also resets the native pedometer's pose, converting its cartesian x, y and bearing (or 0 if there is no bearing). The pedometer, fed by the accelerometer and orientation sensors, then reports its own poses to the same callback. A CoordinateConverter built from the matched building turns those into locations in that building and floor. In the service I keep the broadcasting lambda as a ServerCallback. When dead reckoning is on, I create and start the processor with it and give the core processor::onServerLocation instead. I prefer this to putting the pedometer inside InPhoneServer. The core stays unaware of sensors, requests without dead reckoning keep the exact callback they have now, and seeding the pedometer from core poses lives in one place.

Some edges need care. useDeadReckoning() returns a Boolean that may be null, so I test it with Boolean.TRUE.equals rather than unboxing. The processor is started before the core starts, so the very first core pose can already seed the pedometer. The existing indoor == null guard means only one processor is ever created per run. In stop(), the processor must be stopped and cleared only if it exists. I put that after indoor.stop(), so no core pose arrives at a processor that has already dropped its listener and sensors. Stopping the processor has to detach the pedometer listener, stop dead reckoning, and unregister both sensor sources. Otherwise they keep firing after removeUpdates.

Beyond this file, the new pieces are needed: LocationProcessor, a PedometerPoseListener that receives NativePedometer poses, and the sensor and orientation registration. The class comment should also say that with dead reckoning, the pedometer's poses reach the app between the core's poses.

The indoor positioning test should request building "7" with useDeadReckoning(true), and give Robolectric an accelerometer. It should first keep the existing three core-driven locations. Then it feeds a step as accelerometer magnitudes 9.8 and 12.5. It should then see exactly a fourth location, on floor "71", at latitude 40.41690 within 1e-6. That pins down that pedometer poses are converted through the building's coordinates and broadcast like core poses. It also shows the core path still works when wrapped.